The essay-correction screen does nothing. Its view model's correctArticle, setGrade, clearError and clearResult are empty stubs, so choosing a grade, submitting an essay or dismissing a result or error has no effect. Correction should send the essay and the chosen grade to a correction server, whose address comes from the bc.correct.server setting. It should show a loading state, then the score and comments or a "批改失败" error, the same way translation already talks to its server. Users need working feedback on their English compositions.

Right now TranslationViewModel.translate sets isLoading, then launches on viewModelScope. It calls postForm on Dispatchers.IO, builds a TranslationEntry from the JSON and updates the state. Any exception becomes a "翻译失败" message. postForm is a plain blocking helper that throws an IOException carrying the server's error. The new article-correction view model needs exactly the same shape: launch, switch to IO, parse on the main side, turn failures into an error message. Copying that try/launch/withContext block into a second view model would duplicate it.

So I am moving the coroutine handling into the helper. postForm becomes an extension on ViewModel that launches on viewModelScope, runs the blocking request on IO, and hands the JSONObject to an onAnswer callback. Any exception's message goes to onError. The raw request moves into a private post function. translate then just supplies the two lambdas, and its imports of viewModelScope, Dispatchers, launch and withContext drop out. The history prepend, the language-name lookup and the "翻译失败：" prefix stay as they are.

One subtlety is that onAnswer runs inside the try. A JSON parsing failure, such as a missing "speakUrl", still lands in onError, as it did before. ArticleCorrectionViewModel can then post essay and grade to /correct and build a CorrectionResult from score and comments. ArticleUiState needs grade, isLoading and a structured result. Tests should pin down that a correction shows the score and each comment, that the chosen grade reaches the request, and that translation still fills history and reports errors.